The hdisk verification test in the PowerTestCLI suite can crash with a null pointer or index error when a command returns no error text. When that happens, or when any unexpected runtime exception occurs, the HMC connection handle is never released. The test should record failures without crashing and always give back its connection.

Right now, when the RMC status check fails, the code reads devInfo.get(0) as the error message without checking whether devInfo is null or empty. In the other branch, it calls profInfo.size() == 1 without checking profInfo for null. Either can throw a runtime exception. The release of auth through Utils.releaseConnection comes after the catch block, and the comment says it is meant to run on normal completion or after a VSMException. Any other exception, such as a NullPointerException or IndexOutOfBoundsException, skips it and probably leaks the connection.

I'll guard both lists. When devInfo is missing or empty, RMCSTATUS is still set to FAILED and MESSAGE is simply not set. I'll also move the release into a finally block, so it runs on every path, not just normal completion and VSMException. Catching more exception types in the catch block could also work, but finally is simpler and covers paths I can't predict. Tests should cover: a failed RMC check with an empty or null devInfo, which must still show FAILED and leave MESSAGE unset; a null profInfo; and a case where the connection is released even when an unchecked exception escapes.